The nano protobuf message classes refer to the protobuf-nano runtime through one-letter or unclear names. The base class is `g`, the shared lock holder is `e`, the unknown-field skip helper is `j`, and the input buffer is `a_2`. Reading, reviewing or debugging these messages means guessing what each name stands for. The affected messages include AddressInfo and its siblings such as DeliveryInfo and HomeCell. We want every message class to use the runtime's proper class names, and the message behaviour must stay exactly as it is. It matters because these classes are read and patched often.

In AddressInfo the class extends `g`. `emptyArray()` locks on `e.c` while it lazily builds the shared empty array. `mergeFrom` takes a `com.google.protobuf.nano.a_2` and reads tags 10, 18, 26 and 34 into the four string fields, with presence bits 1, 2, 4 and 8 in `bitField0_`. Any other tag goes to `j.a(input, tag)`, and parsing stops when that returns false. `parseFrom(byte[])` delegates to the static `g.mergeFrom`. None of this logic is wrong. The trouble is that the type names say nothing about their role, so anyone reading a message class has to work out which runtime class each one is.

The runtime types have meaningful names: `MessageNano` for the base class, `InternalNano` for the holder of the lock object, `WireFormatNano` for skipping fields, and `CodedInputByteBufferNano` for the input buffer. I will switch the imports and every reference to these names. I am deliberately leaving the member names alone: `InternalNano.c`, `WireFormatNano.a`, and calls on the input such as `input.j()` or `input.a(...)` in sibling classes. Renaming members would mean checking every call site across all the messages and the runtime. Doing only the type names keeps the change mechanical, so each file can be checked on its own. The tag constants, the proxy IDs passed to `PatchProxy.proxy` (18188, 18189, 18186 here), and the control flow all stay unchanged. Those IDs probably have to keep matching whatever patch tooling uses them.

This only compiles if the runtime classes really carry these names and keep the same member signatures, so I need to confirm that in the runtime package. Every message that extends `g` has to move in the same pass. DeliveryInfo, HomeCell and the other AddressInfo under `com.renrazo.campai.model.nano` are among them. Any message still on the old names would fail to build once the old names are gone, or would end up mixing two names for one base class. Nested messages such as `DeliveryInfo.address` call `input.a(...)` on an AddressInfo, and that call now takes the renamed buffer type, so those call sites need a look too. I also want to check that the `@Override` on `mergeFrom` still matches the base method's signature.

A test should pin down that behaviour is unchanged. Round-trip an AddressInfo through serialisation and `parseFrom(byte[])`, and check that each `has*` bit matches what was set, including a field set to the empty string versus one left unset. Feed bytes that contain an unknown tag, and check that the known fields after it are still read. Also check that `emptyArray()` returns the same instance on repeated calls.